The extra query string from getAdditionalParams in ServletFormParameters puts parameter names and values in raw. Any value holding '&', '=', spaces or non-ASCII text yields a broken or misread URL. Names and values should be URL-encoded so the query string can be parsed back correctly.

getAdditionalParams walks additionalParams and appends each key, an '=', and each value as-is, once per value. The Javadoc even admits that names and values are not URL-encoded. So a value like "a&b" splits into two parameters, and a space or non-ASCII character gives an invalid URL. A null value becomes the text "null".

RenderURL already has a UTF-8 encode helper that wraps URLEncoder. I will reuse it rather than write a second copy. That means widening it from private to package-private, which probably works because the two classes share a package, though I still need to confirm that. I will encode both the key and the value. For the value I will pass String.valueOf(values[i]), so a null still turns into "null" instead of being handed to URLEncoder as null. The Javadoc needs to say the output is encoded.

A test should check that spaces become '+' and that '&', '=' and non-ASCII text come out percent-encoded, that a null value stays "null", and that the empty case still returns "".